Our API interfaces import the adapter's NetworkResponse under an alias, ApiResponse, so every signature uses a name that isn't the real type. Anyone reading these files, searching for NetworkResponse, or following IDE hints has to map the alias back by hand. Signatures should use the library's own type name consistently across the API interfaces.

Right now ContactMethodVerificationApi, like SlackIntegrationApi, IncidentTypesApi, OnCallsApi, SchedulesApi and the Retrofit implementations, imports com.haroldadmin.cnradapter.NetworkResponse as ApiResponse. Every return type is then written ApiResponse<Success, Error>. This alias only renames the type. Behaviour is the same either way, but the name hides where the type comes from and makes grepping inconsistent. I'll drop the alias and import NetworkResponse directly, then rewrite each return type with that name. The type arguments stay exactly as they are, including Unit? in OnCallsApi and ContactMethodVerifyErrorBodyDto as the error type of verifyContactMethod. I could introduce a project-owned typealias in one place instead, but that keeps the indirection I want gone.

The KDoc in ContactMethodVerificationApi names ApiResponse, so it needs the same rename or it goes stale. Interfaces and their Retrofit overrides have to change together, since a mismatch would look odd even though both resolve to the same type. I still need to check the other files that use the alias, including callers. Nothing should change at runtime, so a successful compile plus the existing tests is enough.